The login screen and several fragments, activities and an adapter spell out the same literal keys over and over: the preference keys for the stored CPF and password, the intent extra names passed to the main screen, and the "android" platform string sent with the login request. A single typo in any copy would quietly break auto-login or a request, and nothing would catch it. These values should each be defined once, in a shared place, and used by every caller. The stored values and the intent contents must stay exactly as they are today.

Right now LoginActivity reads and writes the saved credentials with the literals "USER.CPF" and "USER.PASSWORD". It puts the LoginModel and the unmasked CPF into the MainActivity intent under "LOGIN.MODEL.PARCELABLER" and "NEXT.CPF.LOGIN", and it passes "android" as the last argument of the login call. The same preference strings show up in ActionsFragment, ClassFragment, NewsFragment, ClassesDetailActivity, ActionDetailActivity and ProductsAdapter. GoalsFragment builds its intent with "_GOALS_ACTIVITY_PARCEL_NAME" and carries a comment warning that the key has to match the one the receiver reads. The weakness here is duplication, not wrong behaviour. Each copy has to agree by hand.

DevAppPreferencesManager already exposes REGISTRATION_ID as a constant, and the login call uses it. So I'll follow that pattern and add USER_CPF, USER_PASSWORD, LOGIN_MODEL_PARCELABLER and NEXT_CPF_LOGIN there. The platform string belongs with the network layer, so it becomes NetworkInterface.PLATFORM_TYPE. That needs the import in LoginActivity. The goals extra key goes on GoalsActivity as GOALS_ACTIVITY_PARCEL_NAME, because the receiver owns the name it reads. That also makes the warning comment in GoalsFragment unnecessary. I could have made a separate keys class, but that would split constants away from the class that already holds REGISTRATION_ID, so I'm not doing it.

The main edge case is compatibility. Each new constant must hold exactly the old literal. If USER_CPF were anything but "USER.CPF", users who already saved credentials would get empty strings back from loadString. Auto-login would then stop working until they sign in again. PLATFORM_TYPE must stay "android", or the server may treat the registration differently. The extras are read somewhere else, probably in MainActivity, and GoalsActivity reads its parcel too. Those reads still need a look, and they should switch to the same constants. Otherwise a reader keeping its own literal could drift later. I should also search the project for any other leftover copy of these strings.

For tests, I'd pin the constant values to the old strings, so an existing preference file still resolves. I'd also check that LoginActivity's success path saves the CPF and password under keys the fragments read back. Then I'd check that the intent handed to MainActivity carries both extras under names the receiver uses. Finally, a check should confirm that the goals intent round-trips its parcel into GoalsActivity.